Several messenger test classes each carry their own copy of the same helpers: one that waits for a text box and fills it, and one that moves a list's selection to a matching row. The copies differ only slightly, even in name. The tests should share a single version so that fixing or changing one fixes every test.

MessengerAccountsTest has its own static typeBox. It waits until Harness.current() is a TextBox and then calls setString. MessengerMessagesTest has the same typeBox. MessengerContactsTest has the identical body but calls it enter. The contacts and messages tests also each define highlight, which waits for the text, casts the current screen to Choice, and selects the first row that contains the part, without picking it. This is pure duplication, and the helpers already call no method of their own test class, only Harness's methods and those of the lcdui screen. Harness is the natural home for them, next to waitFor, current and select.

I move typeBox and highlight into Harness and use the fully qualified TextBox there. In MessengerAccountsTest I delete the local typeBox and its now unused TextBox import, and I point the two port entries at Harness.typeBox. The other test classes get the same treatment, with enter becoming Harness.typeBox. Behaviour must not change: the same wait message and the same setString call. Passing these existing tests unchanged is the check.